The Labs job test covers listing, ordering, signing, resulting, acknowledging and notifying. It never checks two things. First, that the tests of a signed order can be kept as a named favourite that the next order then offers. Second, that the result screens read in a sensible order with their actions at the foot. The test should name the favourite as the order is signed ("Anemia check"). It should later confirm that a fresh order's favourites list offers it with its test. It should also pin down the reading order and footer buttons of both result screens, the way other jobs' screens are already checked.

Today the Labs job fills in a new order's detail screen (instruction "Fasting 8 hours", the "85025 - Complete blood count" test) and taps btn_forward_fax. On AddLabOrderFragment it then goes straight to btn_reply_fax and confirms, and the signed order LAB-25005 appears on the Orders page. After that it adds a result through TestResultFragment and AddLabTestResultFragment, acknowledges it on the Results tab, and notifies the patient. Nothing checks the favourite option on the order form, and nothing checks the layout of the two result screens beyond tapping their buttons.

For the favourite, I hold on to the AddLabOrderFragment once it is back on top. On it I tap the sw_lab_name switch and type "Anemia check" into the EditText inside category_name, and only then sign. I am assuming the switch reveals the name field synchronously. If it doesn't, the find for the EditText would fail, so that is the first place to look if the run breaks. To prove the favourite stuck, I add a step at the very end of the job, after notification. It goes back to the Orders tab through the pager_tabs text, taps addFloatingBtn, and picks "Springfield Reference Lab" in spLaboratery on the new order form. Then it opens lab_fav_list_img_view inside addProceduresLayout. I settle on the latest dialog's texts containing both "Anemia check" and "85025 -  Complete blood count". That second string has two spaces after the dash, unlike the detail screen's label. The favourites list probably builds its label differently, so I match exactly what it renders rather than normalise. I expect picking the lab first is needed for the favourites to be offered, since they are probably tied to a laboratory. That would also explain why the same lab name matters.

I use settle here rather than an immediate assertion because the favourites dialog is probably filled asynchronously. A plain assert could race the load. Tapping the favourites icon and then inspecting the decor view of Ui.latestDialog() keeps this test at the level of what a user sees, not any stored record.

For reading order, I reuse ImmunizationJobTest.readsInOrder, the same helper the Procedures job uses for its form and detail. On TestResultFragment the order should be orderInformationLayout, tvTestName, spStatus, etResultDateTime, addResultsLayout, assignToAutoTV, etCommentsLayout, then btn_forward_fax. On AddLabTestResultFragment it should be testInformation, testAutoTV, etResult, spFlag, spUnite, etRangeMin, etResultNotes, then btn_forward_fax. Alongside, I assert the footer texts via Ui.texts on ll_bottom_buttons: "Cancel", "Save", "Acknowledge" on the result screen and "Cancel", "Done" on the value screen. I check these before any interaction, so the first toast test ("Please enter Result.") is unaffected.

Edge cases come from running everything in one job. The re-open happens after the Results tab was used, so the Orders tab must be re-selected explicitly. list(main, 0) must then resolve to the orders page again. The favourite is named before signing, so a confirm dialog that discards unsaved form state would lose it. The final check would catch exactly that.

The class comment needs updating to mention the favourite that the next order offers and the result screens reading in order with actions at the foot. The test then pins down four things: the favourite's name and test surviving a sign, its presence in a fresh order's list, the result screens' field order, and their footer buttons.